On the change-password screen, completing one step's password entry can make the other step's check fire too. The original-password request may be sent again, or the screen may jump to the wrong step. Each completed entry should only advance its own visible step.

Right now setOnPasswordFinished runs both checks every time it is called. The first looks at whether passwordView has reached getMaxPasswordLength. If it has, it calls RequestXiuGai with the double-MD5 of the text and shows rl_queren. The second does the same length test on password_view1 and then shows rl_zaiciqueren. Both input views probably share this callback. So after the original password is full, finishing the new password in step two passes the first check again: RequestXiuGai is re-sent and rl_queren flickers back before the second block moves on. The reverse overlap can happen too. Each block is keyed only on its input's length, never on which step is active.

The smallest fix is to gate each block on its own container being visible: rl_yuanmima for the first, rl_queren for the second. I'm not clearing the inputs or adding a step counter, because visibility already encodes the step. The remainder of the method, probably a third block for the confirm step, still needs a look to see whether it needs the same rl_zaiciqueren guard. A test should confirm that finishing the step-two password does not trigger RequestXiuGai a second time.